When the first page of a product list fails to load, the loading view stays up over the list. The user never sees the failed footer and has no way to retry. Separately, a refresh that comes back with no items keeps showing the old products instead of an empty list. Both cases should leave the screen showing what the server actually returned, with a way to recover.

Today, when a request in ProductListActivity fails with a non-zero ret, malformed JSON, or onFailure, the handler stops the refresh spinner or puts the list into its failed state. It never dismisses the loading view, so on the very first load the failure footer sits underneath it. I'll call hideLoadingView() in both failure paths, next to the existing error toast. In updateUI, an empty page changes nothing. After a refresh, though, page has already been reset to 1, so stale items stay on screen while the next loadMore asks for page 1 again. Clearing productList and notifying the adapter when a refresh returns nothing fixes that. I also need to reword the comments that said old items go only once data arrives.

The test should make SEARCH_PRODUCT_LIST fail first. It should wait until the footer's loadingfailure view is visible and the ListView is shown, restore the mall backend, click retry, and expect 10 rows. After that, the existing load-more failure and empty-category checks run as before.